Pressing the back key on the app event dialog closes it without running the dismiss callback. Only the action and close buttons trigger it, so callers that rely on it never learn the dialog is gone. Also, the button's pulsing scale animation keeps running after the dialog's view is torn down, wasting work and possibly holding the view. The callback should fire on every close, and the animation should stop with the view.

Today `dismiss()` is overridden to call `super.dismiss()` and then `mOnDismissCallBack()`, and both buttons go through it. A back press does not: it cancels the underlying Dialog, and DialogFragment handles that through `onCancel` and its own internal dismissal rather than our `dismiss()`, so the callback is skipped. I will override `onCancel(DialogInterface)`, call super, and invoke the callback. This is better than hooking `onDismiss`, which also runs after our own `dismiss()` and would probably fire the callback twice for button closes. A cancel does not go through our `dismiss()`, so each path should fire exactly once. A touch outside, if the dialog is cancelable that way, probably also lands in `onCancel`, which is what we want. The doc comment on `dismiss()` gets updated to mention the back key.

For the animation, `animation()` builds an `AnimatorSet` locally, starts it, and drops the reference, so nothing can stop it. I will keep it in a nullable `mAnimSet` field and cancel it in `onDestroyView` before calling super. I use `onDestroyView` rather than `dismiss` because the view can be destroyed without a dismiss, for example on recreation. Tests should check that the callback runs once on back press and once per button close, and that the animator is no longer running after the view is destroyed.